The news and picture list fragments tell the list presenters what kind of load they are starting by passing the bare numbers 266 and 276. These numbers are copied into every first load, retry, pull-to-refresh and load-more call. A reader cannot tell what they mean without tracing them into the presenter, and a typo would quietly send the wrong event. The event kind at every call site should be named and readable, and the fragments should all share one definition. Loading behaviour must stay exactly as it is.

In HDFragment, the delayed first load and onRefresh both call loadListData with 266, and onLoadMore calls it with 276. The other list fragments do the same: NewsListFragment, NewsListFragmentNew, TuxiuFragment and TXFragment. Page-1 loads use 266 and load-more uses 276. The final boolean is what separates pull-to-refresh and load-more from first and retry loads. Because the event code is a bare literal, its meaning lives only in comments, and the same value is repeated in many places.

I'll refer to these codes by name, through constants in the shared Constants class under com.mivenix.kct.common: EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276. Each fragment needs that import. I prefer one shared definition over a private constant in each fragment, because the presenters interpret the same codes and every fragment should agree. The constants must keep the exact values 266 and 276 so the presenters' dispatch does not change. I also want to check whether the presenter implementations or the views still compare against the raw literals. If they do, they should use the same names, though that is a follow-up and not required for correctness.

Nothing about paging changes. onRefresh still resets mCurrentPage to 1, and onLoadMore still increments it before the request, except in NewsListFragmentNew, which requests mCurrentPage + 1 and advances the page when the data arrives. The booleans also stay as they are. The TuxiuFragment comment that names the codes should switch to the new names. A test should confirm that refresh and first loads pass 266 and load-more passes 276, which proves the constants' values match what the presenters expect.